The H5 and deep-link dispatcher still refers directly to five screens that live elsewhere in the app: the channel page, hot feeds, song ranking, two-column feed and topic category list. Because of those hard references, the dispatcher cannot be built or moved apart from the code that owns those screens, and it blocks splitting the project into independent modules. The dispatcher should still open every one of these screens from the same links, with the same extras and launch behaviour, but without needing those screen classes at compile time.

Today the dispatcher imports ChannelPageActivity, HotFeedsActivity, SongHighActivity, TwoColumnFeedActivity and TopicListCategoryActivity and uses them in several ways. startTopicListCategory calls setClass with the topic activity. The "hotfeeds" and two-column branches build their intents with the class constructor. The channel-page branch calls ChannelPageActivity.start with the TitleCategoryBean and nameSource. The "songRank" branch calls SongHighActivity.start. Each of these ties the dispatcher's build to the packages under com.bralefen.main, com.bralefen.songhigh and com.bralefen.topic. Those are the dependencies I want to remove.

The lightest way to cut them is to address the targets by fully qualified class name through setClassName on an Intent. Each destination is an Activity that is probably declared in the manifest of the module that owns it, so component resolution happens at runtime against the merged manifest and does not need the class on the compile path. I could instead introduce a router or an interface in a shared module that each feature implements. That is a larger piece of work, and it would still need a registration step for each screen. The string approach keeps every call site local and, apart from the two static starters, changes only how the component is named. A nearby helper in the dispatch package, ActivityJumpCenter, is also getting a query-driven entry point, openWithQuery. That only partly fits the same direction: it fills the extras from data but still launches its screen from a class reference, ActivityJumpCenter.class.

The two static starters need extra care, because their bodies do work that I now have to reproduce inline. For the channel page, I put the bean and the name source under "key_title_category" and "key_name_source". I still need to check that these are exactly the keys ChannelPageActivity reads. I also need to check that TitleCategoryBean resolves to the same putExtra overload (Parcelable or Serializable) that the activity's getter expects, or the screen will open empty. For song ranking, I add FLAG_ACTIVITY_NEW_TASK. I should confirm that SongHighActivity.start sets that flag and nothing more, such as other flags or extras.

The main risk is losing the compiler's help. If any of these activities is renamed or moved, the string stays valid Java and the failure only shows up as an ActivityNotFoundException when the link is followed. The five names must match the real packages exactly, including the existing "twocoloum" spelling, and each activity must stay registered in a manifest that ends up in the app. I leave the surrounding logic of each branch as it is: the tag and markid extras for hot feeds, the feedName and feedTitle extras and the MainActivity intent for the two-column feed, and the finish-and-return after the channel page and song ranking.

Beyond this class, the modules that own these activities may now be removable from the dispatcher's dependencies. That build-file change still needs a look. Other references to the same activities elsewhere in the dispatcher's module would otherwise keep the dependency alive, so I should search for them.

A test should resolve each host and check the resulting intent's component class name against the expected string. It should check that the channel-page intent carries the bean and name source under the two keys, and that the song-ranking intent carries FLAG_ACTIVITY_NEW_TASK. It should check that startTopicListCategory still sets tagname, tag_ and titlet. An instrumented check that each named component resolves through the package manager would catch a stale class name.